Logging across the app goes through several ad hoc LogUtils helpers, each taking its arguments in a different order (prefix, value, tag). This is confusing and error-prone. Every log call should go through the standard SdkUtils.logInfo(tag, message) entry point, so that tag and message are passed the same way everywhere.

In this notice store, logNotice hands a fixed prefix, the message and the tag "ZtnaConnectionNoticeStore" to LogUtils.log, so the tag comes last. Other call sites use logWithTag, logWithValue, logRegistrationCheck, appendAndLog and info, and info puts the tag first while the rest put it last. The tag ends up in the last position in some calls and the first in others, which makes the calls easy to misread. SdkUtils already has logInfo with the tag first, so I move this file to it. I pass "ZtnaConnectionNoticeStore" as the tag and build the message by joining the " (ztna) [ZTNA][disposition] " prefix to the text, and I switch the import from LogUtils to SdkUtils. Joining the strings by hand is clearer than keeping a wrapper whose argument order has to be looked up.

The same swap has to reach every other caller. LogUtils itself stays, but it is cut down to string-joining helpers, so once it no longer holds the log methods any caller left unconverted fails to compile. That makes the build the main check. A test could capture log output and check the tag and the message text, since the prefix and message now become one string.